In the quit-message and join-message setters, the variable holding the looked-up online player is called `temp`, which hides that it is the player being configured. It should carry a descriptive name, consistently in both classes, so readers aren't confused with the command sender `p`. Behaviour must not change.

In LeaveData, the method looks up the named player with Bukkit.getPlayerExact(playerName) and stores the result in a local called `temp`. If it is null, the sender gets the "only works on players that are currently online" message. Otherwise the quit message is stored under that player's UUID, and the sender is told the new message for that player's name. The name `temp` says nothing, and next to the sender `p` it is easy to mix the two up. I'll rename it to `target`, which says what it is. Renaming `p` as well would touch the signature and more of the code, so I'll keep this small.

PlayerData.newPlayer has the same pattern with the same `temp` local, so I'll rename it there too to keep the two classes parallel. This is a pure local rename. The null check, the UUID key, and the message texts all stay exactly the same, so no new test is needed. Existing behaviour checks for the offline and online cases should still pass unchanged.